The list-building code in SavemoneyLiuShui, and the matching code in MyShouru, keeps each row's formatted memo text in a local variable named `kk`. The name says nothing about what it holds. Anyone reading the four near-identical memo blocks has to work out from context that it is the memo column with a "备注:" or "无备注" prefix. I want the variable renamed so its purpose is obvious. This matters because these blocks differ in small ways, such as whether an empty memo shows as "" or "无备注", that readers need to compare. Behaviour must not change.

Each list-building routine in SavemoneyLiuShui reads column 5 of the cursor into a local called `kk` inside a try block. It then rewrites that value in one of two ways. An empty string either stays "" or becomes "无备注", and anything else gets "备注:" prepended. The result goes into the map under "ItemMemo". If the column is NULL, `getString` returns null and `toString` throws, so the catch stores "". There are four such blocks in this file and two in MyShouru. The only problem is the name: `kk` hides that this is the memo text. Existing comments already call it "memo", and the "ItemMemo" key does too.

I will rename the local to `memo` in every block in both files. That name matches the comments and the map key. I considered folding the six blocks into one helper, because they clearly repeat. They do not all behave the same, though. Two blocks here keep an empty memo as "", and one comment notes that this row's memo view is then hidden. Two other blocks produce "无备注", and a comment notes that onItemClick compares against that exact text. One block in MyShouru has only the non-empty branch. A helper would need a flag for these variants and would make the intended differences easier to get wrong. A plain rename carries no risk and does what was asked.

The behaviour has to stay exactly as it is. That covers the redundant `memo = ""` assignment, the `"无备注" + memo` concatenation (which just yields "无备注" when the memo is empty), and the catch-all exception handling for NULL columns. I will not clean any of these up here, because that would go beyond a rename. Each `memo` is declared inside its own try block, so it cannot clash with the `memo` declared in another block. Still, I need to check that no enclosing method already has a variable or field named `memo` that this would shadow confusingly.

No test should change outcomes. If memo rows are covered anywhere, the checks should pin three cases for both the "" style and the "无备注" style routines: a non-empty memo gives "备注:<text>", an empty memo gives "" or "无备注", and a NULL memo gives "".